The location client builder's listener parameters use unclear types (r6.e_2, r6.m_2) instead of the Play services connection-callback and connection-failure interfaces. The builder should take those standard listener types and hand back the library's location client, so it lines up with the rest of the API plumbing.

Right now buildClient in ClientBuilderFactory accepts a connected listener typed as r6.e_2 and a failure listener typed as r6.m_2. It casts clientOptions to Api.ApiOptions.NoOptions and builds a new LocationClient on every call with the given context, looper, settings and listeners. The r6 types are unclear and do not match what AbstractClientBuilder callers work with. Sibling classes are getting the same cleanup: ListenerOperation and ListenerCancelCallback are moving from r6.j_2.a_2 to ListenerHolder.ListenerKey.

I'll retype the two listeners as ConnectionCallbacks and OnConnectionFailedListener from common.api.internal. I'll return zzdz from com.google.android.gms.internal.location, which needs a new import. A builder still creates a fresh instance on each call. The NoOptions cast stays as it is, so any other options type still fails that cast. I still need to check that zzdz's constructor takes these argument types in this order. I also need to check every other place that uses the r6 listener types. A test should confirm that buildClient returns a distinct client each call and that it is wired to the supplied looper and listeners.